Several names in the exhibit fragment do not match what they hold, which makes the code harder to follow. A local variable called savedExhibitCategory actually holds the fragment argument, not saved state. It sits right next to the real saved-state handling, so it invites mistakes. The filtering helper is named as if it filtered guests, but it filters exhibits. The names should say what they mean, and behaviour should stay exactly the same.

In onCreate, the category is resolved in order: saved state first, then the "selectedExhibitCategory" fragment argument, then "All Vendors". The local that captures the argument is called savedExhibitCategory. That reads as if it came from savedInstanceState, which is handled separately in the block just below. Anyone tracing the precedence could easily swap the two. I'll rename the local to categoryArgument so the three sources read as distinct. The private helper getCategorizedGuestList takes and returns List<Exhibit> and keeps exhibits whose categories contain the selected name. The "Guest" in its name is probably a leftover from the guest screen, so I'll call it getCategorizedExhibitList.

Both names are private to this class. The method has one caller, in the branch that sets exhibitCategoryName and assigns categorizedExhibitList, and the local lives only inside onCreate. Renaming them touches nothing outside this file. I'm not reworking the precedence logic or the filter itself. The null-categories skip and the exact-match contains check stay as they are, and so does the null check on selectedExhibitCategory before the "All Vendors" fallback. The same cleanup is happening in sibling files, such as ScheduleFragment, SidebarFragment and the row classes, and it is equally cosmetic there. No behavioural test is needed. The existing build and any category-filtering tests should pass unchanged, and a compile confirms no stale references remain.